Several call sites in this class declare local variables that are never read. Examples are a dispatcher local holding DefaultDispatchers.DEFAULT and a MediaRules local holding UrlUtils.manifestPattern, each placed just before static UrlUtils calls or coroutine launches. They clutter the code, trigger unused-variable warnings, and hint at a dependency that doesn't exist. They should go, with behavior left unchanged.

In the download-finish branch, a TaskDispatcher local is set to DefaultDispatchers.DEFAULT. The coroutine is then launched on IoDispatcher.INSTANCE, so the local is dead. In the fetch-video branch, a MediaRules local is set to UrlUtils.manifestPattern right before UrlUtils.normalizeUrl and UrlUtils.getSiteName. Nothing reads it. These locals are probably leftovers whose only effect might be touching the static field, for example to force UrlUtils to initialize. Calling UrlUtils.normalizeUrl already does that, so removing the read changes nothing. I still need to check that the DefaultDispatchers field read has no side effect that matters, such as class initialization. I'll drop the two declarations and leave the surrounding logic alone.

The same pattern shows up in other classes, including BrowserChromeClient, TabWebViewClient and ContentStreamCallback. There are also similar dead SnifferHolder and LinkedHashMap locals. All of them should be cleaned up together, along with any imports that become unused. No new behavior is involved, so existing tests should keep passing. A quick check that video fetch and download completion still work is enough.